The card settings binding types its stub holder as an unclear class, f3.i_2, rather than the standard data binding stub proxy. It also reads the inflated stub's binding from an unexplained field, Z, cast to ViewDataBinding. The shared base item binding is moving its statusHolder to androidx.databinding.ViewStubProxy, so this subclass must accept and use that type. The goal is for it to compile against the base and to keep running the included layout's pending bindings when the stub has been inflated.

Right now CardSettingsBinding's constructor takes its eighth child, customTabFrameLayout, as an f3.i_2 and passes it straight to the BaseItemBinding constructor. In the base class that slot becomes the final field statusHolder. The base is changing that field and its constructor parameter from RealExchange to ViewStubProxy. Once that happens, the subclass constructor no longer matches the base, so its parameter has to become ViewStubProxy as well. Nothing else in the super call changes: the argument order and the other eighteen children stay the same.

The second point is how executeBindings reaches the included layout's binding. At present it takes includedLayout.Z and casts it to ViewDataBinding. What Z holds is unclear, and the cast only works if that field really contains a binding. ViewStubProxy already exposes getBinding(), which returns the binding of the inflated stub, or null if the stub has not been inflated or has no binding. So I'll call statusHolder.getBinding() directly, which removes the cast and the guesswork. The existing null check stays. It covers the case where the stub was never inflated, and executePendingBindings should be skipped then.

I still need to check whether anything else in this file, or in other subclasses of BaseItemBinding, uses includedLayout or the old holder type's fields. Those places would also need to go through ViewStubProxy. A test should build this binding with a ViewStubProxy and run executeBindings twice. With the stub not inflated, it should not throw. Once the stub is inflated with a data-bound layout, that layout's pending bindings should actually execute.